AppEnv's screen-height and fullscreen fields are being replaced across the app. The keyboard layout listener still reads the old ones. It needs to read the replacements so it keeps building. Keyboard detection and the no-toolbar-in-fullscreen rule must behave exactly as before.

Today the listener treats the soft keyboard as open when `activity.rootView` is shorter than `AppEnv.screenHeight * 4 / 5`. The product comes before the integer division, so a height of 2000 gives 1600 px. When the keyboard is judged closed, it calls `toolbarController.show()` only if the toolbar is hidden and `AppEnv.isFullScreen` is false. The change is a pure swap of the source fields. I point the height read at the field the position runnables now use for height, and the fullscreen check at the field that the fullscreen runnable assigns right after `WindowUtils.setFullScreen`. The arithmetic, the comparison and the comments stay as they are.

I should confirm that the field I pick for fullscreen is written only with the fullscreen state. `LoadProgressController` now reads that same field for the mini progress bar, which probably needs a look, because a shared field would let one setting leak into the other. A test should pin down three things. A root height just under the 4/5 threshold counts as keyboard open. A height at or above it counts as closed. When the keyboard closes in fullscreen, the toolbar is not shown.